The blog list sets the loading placeholder on its profile image view through a field name that the cached image views no longer use. Callers across the app assign it under several different names. The blog adapter should set it under the one name the views share, so it builds and still shows the loading drawable while thumbnails download.

In both branches of the blog row, the YouTube thumbnail branch and the plain image URL branch, the adapter sets imageOnLoadingError to blog_default. It then assigns R.drawable.loading to mImageViewProfile.imageOnLoading and calls loadImage(url, 2). The cached image view classes now probably keep the loading drawable in a field called loadingImage. Their setters, setImageOnLoading and setLoadingImage, both write loadingImage, so the old field name no longer matches. Other adapters and activities are being moved onto the same pair of names, imageOnLoadingError and loadingImage. I only need to rename the field in the two assignments here and keep the order, so the placeholders are set before loadImage reads them.

I could call the setter, but the rest of the adapter assigns fields directly, and plain assignment fits that style. The error drawable, the thumbnail URL and the mode 2 argument stay as they are. A test should check that both branches show the loading drawable during a load and blog_default when the load fails. Any remaining uses of the old name elsewhere still need a look.